The trade tip dialog relies on project-local helpers, `IndexUtils` and `JoinUtils`, for two things: reporting an index overflow and joining strings. Other parts of the app are moving to the Kotlin standard library's collection functions for the same operations. This dialog should do the same, so it no longer depends on those helpers. What the user sees must not change: numbered tips one per line ("1.a\n2.b"), and warning tips joined by newlines.

Right now the dialog numbers each tip from 1 and checks for a negative index, which means the counter overflowed. On overflow it calls `IndexUtils.throwIndexOverflow()` and then throws null. It joins the numbered list with `JoinUtils.joinToString(list, "\n", null, null, null, 62)`. The warning tips from `GameConfigStore` use the same call. The trailing 62 appears to be a flag mask telling the helper to fill in defaults for the null arguments. Several other classes are being switched over to `kotlin.collections.CollectionsKt`, so this file should follow. Otherwise it keeps the helper imports alive for no reason.

I will call `CollectionsKt.throwIndexOverflow()` directly and keep the `throw null` after it, so the compiler still sees that branch as terminating. For joining, I could look for a shorter overload. Instead I will pass every argument explicitly to `CollectionsKt.joinToString`: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. Those are the standard library defaults, so the output should be identical. The old `IndexUtils` and `JoinUtils` imports go away. The new `CollectionsKt` import appears twice, which the compiler ignores as a duplicate but is worth tidying later. A test should pin down the output: ["a","b"] gives "1.a\n2.b", an empty tip list gives "", and a null config or null warning list leaves `warningText` at its default.